In the attach-session coroutine, the value read from `viewModel.args` sits in a mutable local named `secure`. It is never reassigned, and the name is misleading because the same value can be an unsecured or placeholder model, and those branches throw. I want this read to be clear and obviously immutable, with attach behaviour exactly as it is today.

Right now `invoke()` copies `viewModel.args` into a `var secure` and then runs a condition-style `when` with `is` checks. `UnsecuredModel` and `PlaceholderModel` throw `IllegalStateException`. `NewSessionModel` and `ExistingSessionModel` pull out `clientSecret`, `accountId` and `sessionId` and call `attachForNewSession` or `attachForExistingSession` with `params.id`. Anything else throws `NoWhenBranchMatchedException`. Nothing reassigns the variable, so `var` only adds noise and makes a reader wonder whether the smart casts could break. The name `secure` also describes only the branches that succeed, not the value itself. I'll make it a `val` named `args`, which matches where it comes from, and update every reference in the branches.

The `when` could also take `args` as its subject. I'm leaving the branch structure, the order of checks and the explicit else alone so this stays a pure rename with no change in behaviour. A test should hold that unsecured and placeholder args throw `IllegalStateException` before any repository call. It should also hold that each session model reaches its own repository method with its own secret, session id and account id together with `params.id`. The existing tests should probably pass without edits.